The chevron location marker reads poorly. The local holding the rounded azimuth is named `averageAzimuth`, but it is not an average. It is the heading truncated to whole 10-degree steps. The chevron drawable's `getOpacity` also returns a bare 0 where Android expects a named pixel-format constant. Both should be clearer, with no change in behaviour.

In `onSensorChanged`, the first sensor value is divided by 10 and cast to int, and the result is stored as `averageAzimuth`. It is then multiplied by 10 and passed to `setDegrees`. Nothing is averaged, so the name misleads anyone reading it. What the variable holds is a count of 10-degree steps, and `azimuthSteps` says that. I'm keeping the cast-and-multiply logic as it is, so 37.8 still gives 30 and anything below 10 gives 0. Renaming is the whole fix here. Rewriting the rounding would risk changing behaviour for no gain.

The inner drawable's `getOpacity` returns a literal 0. `PixelFormat.UNKNOWN` has the value 0, so returning that constant keeps the value the same and makes the intent readable. It needs an import of `android.graphics.PixelFormat`. A test should pin down that the rotation still snaps to multiples of 10 and that the opacity value is unchanged. The rename in `AlternativesActivity` is a separate naming cleanup of the same kind.